The order-list test places its second, newer order as a maintenance order for service 3001 in "B01". That form now asks about the car's colour, and a plain placement does not answer it. The test should still show that the newest order opens first in the list.

Today the test places a wash order (3002, "D01") and then a care order (3001, "B01"). It opens the first row of the order list and expects the detail to mention 小保养 and 星沙汽车服务中心, with the order code matching the care order. The maintenance form for 3001/"B01" now shows the car's colour as something to pick. The confirm-order test has to click it and pick from a dialog. The placeOrder helper probably does none of that, so this newer order may not go through cleanly.

I could teach placeOrder to handle the colour picker. That would tie this test to a concern it is not about. Instead I'll place a repair (102, "A01"), which uses its own form with no question about the car. The expected detail text then becomes 发动机维修 and 湘江汽车保养中心. The order-code assertion stays as it is and still pins that the first row is the most recently placed order.